Tapping an advert that opens an in-app web page (store detail, booking list, crowdfunding list, group buy, electronic vouchers, the prize wheel) builds its address by gluing the "wap/#/..." route straight onto the base URL. These addresses should come out well-formed, with exactly one slash between the base URL and "wap". The same holds for product-detail, crowdfunding, article and notice pages opened from adapters and activities elsewhere in the app. A missing or doubled separator sends users to a broken or wrong page instead of the content the advert or list item promised.

In AdvertRouter each web-bound branch builds its URL as ApiConfig.baseUrl followed by a route that starts with "wap/#/": the offline store detail (with bean.uid from the parsed click JSON), "wap/#/booking/list", "wap/#/crowdfund/list", the groupbuy and dazhuanpan routes made from entity.getLink_in(), and "wap/#/ticket/publicityPlatform/". The string has no separator of its own, so the result is only right if baseUrl ends in a slash. The fix works only if baseUrl and BASE_URL carry no trailing slash, and I still need to confirm that in ApiConfig. ApiConfig.initialPhone is the opposite case. Its users mix "wap/..." and "/wap/...", which probably means it does end with a slash, so the leading-slash users there produce a double slash.

I am settling on one rule per base. Anything built on baseUrl or BASE_URL adds "/wap/#/...". Anything built on initialPhone adds "wap/#/..." with no leading slash. So every AdvertRouter branch gets a leading slash on its route. CrowdLinkCallback (both onLocated and onFail), the product-detail adapters (ProductDetailsAdapter, StoreDetailsAdapter, ShopListProductAdapter, CartProductAdapter, LoucengAdapters, IntegralAdapters, IntegralAdapter) change the same way. OrderDetailActivity stops using a hard-coded mall address and uses ApiConfig.BASE_URL plus "/" so it follows the configured environment. On the initialPhone side, QrCodeHandler's offline and offline_no constants, ArticleListAdapter and KcActivity drop their leading slash. Putting a trailing slash on baseUrl instead would be a smaller edit. I am not doing it because baseUrl is probably also used for API request paths that expect the current form. A shared join helper would cover every call site, but it is more churn than fixing the string literals. Other files built on these bases still need a sweep.

For edge cases, the groupbuy and dazhuanpan branches depend on link_in having no slash of its own. The electvoucher route keeps its trailing slash. The store branch appends bean.uid as is. The branch that opens entity.getUrl() stays as it is, because that URL is already complete. The login guards before the booking, collect and dazhuanpan branches also stay as they are.

A test should check, for each link_in value, that the URL given to Web.createIntent equals the base URL followed by exactly one "/" and then "wap/#/…". For example, "collect" should produce the crowdfunding list route with the "from" parameter set to "zhongchouPage". The test should also assert that the text after the scheme never contains "//". A matching check on the initialPhone-based QR constants would catch a later slip back to double slashes.